The binding classes check the viewModel variable by the hardcoded number 23, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added, these checks silently stop matching. They should refer to the symbolic viewModel id instead.

Right now ItemNewsBindingImpl.setVariable only accepts the view model when variableId equals the literal 23, and setViewModel notifies with 23. The same literal appears across the other Java and Kotlin binding impls, and one comment in ItemBrandBindingImpl even spells it out as "23 is the viewModel variable id". BR ids are probably assigned in order from all the variable names in the module, so adding any binding variable could renumber viewModel. After that, setVariable would return false, the view model would never be set, and the failure would be silent. Referencing BR.viewModel makes each check follow the generated table.

For each class I import the module's BR and swap both uses of 23. The dirty-flag logic stays as it is. Whether to also replace the 17 and 18 literals for the other variables (probably onItemClickListener and page) still needs a look. The ItemBrandBindingImpl comment that names 23 could then be out of date. A test should set BR.viewModel through setVariable on each binding and assert that it returns true and stores the view model, and that an unrelated id returns false.